The activity that publishes a new dynamic post no longer builds or reads cleanly. Its imports and calls point at short, unclear names for the image compressor, the media picker, the circle view model, the uploader and its init callback. The rest of the module now uses the real packages and readable library APIs. The circle chooser's listener override also no longer matches the adapter's callback. Picking media, compressing images, measuring video length and choosing a circle should keep working exactly as before, through names that match the other activities.

Right now this activity imports CircleViewModel from hh, UploadInitCallback from ph and UploadManager from pj. It drives compression through a chain of single-letter calls on gp.c_2 with a gp.d_2 listener. Media picking goes through hd.i_2, with the media kind chosen by id.d_2.a(), c() or d() and results delivered to an od.l_2 whose only method is a(). Video length is read with firstMedia.s(). These names are unclear, and the sibling activities for circle profile creation, circle profile editing and group settings are moving to viewmodel.CircleViewModel, uploadcallback.UploadInitCallback, upload.UploadManager, Luban and PictureSelector. This file has to move with them, or it will point at names the rest of the module no longer uses.

The calls line up one to one with the library methods, so I keep each chain in the same order with the same arguments. Compression becomes Luban.with(this).load(File(str)).ignoreBy(100).setCompressListener(...).launch(). The threshold stays 100 here, while the other screens keep 200. The onError fallback still adds the original path to localImages and goes on uploading. For picking, PictureSelector.create(this).openGallery(...).setImageEngine(GlideImageLoader2.getInstance()).isDisplayCamera(false).setSelectionMode(2).setMaxSelectNum(9 - paths.size).forResult(...), and the callback override becomes onResult. Rewriting the picker flow or wrapping it in a helper would be tempting, but the other screens keep the same shape, so a plain rename keeps behaviour and review simple.

The mediaType mapping is the part I must not get wrong. 0 means all media, 1 means images only, and anything else means video, so a() becomes SelectMimeType.ofAll(), c() becomes ofImage() and d() becomes ofVideo(). The other screens confirm this reading: c() becomes ofImage() for cover and background pictures, and d() is used on the video pick in the sign-in screen. The video length read switches to duration. It stays in milliseconds, and the ceil of duration/1000f keeps the rule that 12001 ms counts as 13 seconds. The max select count still subtracts the paths already collected, so it can reach zero or lower if the list is full. I leave that as it is.

In the circle chooser, the CircleListAdapter.CircleSelectListener callback is onSelect, so the override named onCircleSelected must be renamed or it won't compile. The body that sets selectedCircle and hides ivCircleCover stays as it is. CircleChooserDialog keeps its ng import here, and the sign-in screen is being pointed at that package too. DynamicVM stays under hh and the binding stays under mg, so I leave those imports alone. I still need to check the remaining screens that use the picker or the compressor so none is left on the old names.

A test should pin down the mediaType mapping for 0, 1 and another value, and the rounding of video seconds at an exact second and just past one. It should check that a compression failure still queues the original image for upload. It should also check that choosing a circle updates selectedCircle and hides the cover view.